In the lottery open-result list, every row's zodiac labels and colours come from whichever year was bound first. When the list spans rows from different years, the later rows show the wrong zodiac for their year. Also, after the adapter is cleared, the item count still includes a footer row. Each row should use its own year's zodiac, and a cleared list should count no footer.

Right now onBindViewHolder sets the adapter-level `year` from each row's `bean.year`, falling back to 0 when it is empty. But `sxMap` is only built once, on the first six-mark ball bind, and nothing ever refreshes it, so every later row reuses the first row's zodiac assignments. I want to compute the row's year first and empty `sxMap` whenever it differs from the stored `year`, then store it. The existing build-on-first-use path should then rebuild the map for the new year. I'm only clearing `sxMap`, not `colorMap`. Ball colours probably don't depend on the year, but I should check how `colorMap` is filled before relying on that. The downside is that a list alternating between years rebuilds the map on each switch. Keeping one map per year would avoid this, but rows are usually grouped by year, so a single map is simpler.

lotType changes still don't refresh the maps, and the field comment should say so. clear() empties `dataList` but leaves `footerPosition` as it was, so getItemCount keeps counting a footer row. Resetting it to 0 fixes that. Tests should bind rows from two years and check that each gets the right zodiac, and should check that getItemCount is 0 after clear().